The vehicle version filter screen can crash, or can end up stuck, when catalogue entries have missing data. If a version has no energy or no engine, narrowing the list by energy or engine throws a null pointer error. An engine with no label can be offered as a choice even though the dialog cannot show it. After the user resets a filter, the gearbox selection is forced to a specific value when it should be cleared, and a filter button left disabled earlier may stay disabled. Incomplete data should be skipped, and every filter should reset cleanly.

In filteredVersions, the energy filter compares selection.getEnergy().getId() with FiltersVersion.getEnergy().getId(). The engine filter does the same with getEngine().getLabel(). Neither checks the version's own energy or engine, so any version whose data lacks one of them throws whenever the filter for a picked energy or engine runs on it. The fix is to treat a version with a null energy or engine as not matching that selection. I add a null check in front of each comparison. I don't make the comparison itself null-tolerant, because a missing energy should never match a chosen one.

Where engineChoices is built, the stream keeps only engines that pass isEnginePresentNotNull. From the comment I'm adding, only labelled engines are listed in the dialog, so an engine with a null label can sit in the choices without being visible or selectable. That throws off whatever logic reads the size or contents of the choices, probably including auto-selection or enabling the button. I filter on engine.getLabel() != null as well, next to the existing check. A separate filter step would be equivalent, and the inline lambda keeps the intent in one place. The motorization filter that follows compares against engine.getLabel(), so once unlabelled engines are gone it only ever sees real labels.

The reset switch falls through from DOORS down, and on the GEARBOX case it calls setGearbox(false). That records a real "false" choice rather than clearing the selection. Any later check like getGearbox() != null then treats the gearbox as still selected and filters versions by it. Setting it to null matches how the other cases clear their fields. The setter presumably takes a boxed Boolean, and I need to confirm that, and also check that every reader of getGearbox handles null rather than unboxing it. When the filter view is rebuilt, the button is made visible but its enabled state is left over from a previous state. I explicitly enable it there so a rebuilt filter always starts clickable, and any branch that disables it can still do so afterwards.

Tests should cover these cases. With a selected energy, versions whose energy is null are excluded and nothing throws. The same holds for engine when computing VERSION or PERIOD. Engines with a null label never appear in engineChoices. Resetting from DOORS or GEARBOX leaves the gearbox selection null. A filter view rebuilt after being disabled has its button enabled.